The Java 1 applet client needs coverage, and probably fixes, for file work inside a subfolder of a share. With a folder such as "reports" selected in the tree, "download folder" should copy that folder's own files to the local target and then offer a button to close the finished download. Uploading over an existing file there and choosing to rename the existing one should rename it inside "reports", not in the share root. When an upload names a local file that does not exist, the warning should say so with the file's name, for example "missing.txt does not exist."

The files tests today only exercise upload and download at the top of the open share. Nothing checks what happens once a subfolder is selected with clickTree. Both download-folder and the rename-existing branch of an upload conflict have to work out a remote path. If either resolves against the share rather than the selected folder, it copies the wrong files or renames a same-named file one level up. The missing-file upload check currently expects the resource text for applet_warning45. I want the user to see which file is missing, so the test should expect the literal text "missing.txt does not exist."

I am adding two focused tests rather than extending the existing upload test, so a failure points at one behaviour. The download test writes reports/notes.txt, selects "reports", runs downloadFolder, and waits until the dialog holds a List and a visible "enter" button. Only then does it compare the copied file under out/reports/notes.txt. Waiting on the button avoids reading a half-written copy. The rename test places notes.txt both in docs and in docs/reports, uploads a local notes.txt into reports, and answers the upload_exists dialog with upload_rename_existing, entering old-notes.txt. It then pins three outcomes. old-notes.txt in reports holds the old "report notes". notes.txt in reports holds "new notes". The docs root still has its notes.txt and gains no old-notes.txt. That last check is what catches a rename aimed at the wrong folder.

The tests need two harness helpers that are private now. button is required to look up the close button, and fields probably serves the same purpose for typed input. I'll make both package-visible. The shared fixture also gains an archive folder under docs with old.txt. That feeds the browse test, which has to show archive next to reports and keep both after a refresh without a " >= " error dialog. The search test in this file then has to expect /docs/archive/old.txt first in the results. It opens what is now index 3 so it still reaches /docs/reports/q1.txt. The Java 2 view test shifts its child index for reports from 0 to 1 and its expected child count from 1 to 2.

Edge cases worth keeping in mind: the dialog that prompts for the new name is found by its upload_rename_existing text, the same label as the conflict button. The test therefore has to look it up only after pressing that button. Also, the upload result is polled with waitFor because the transfer probably runs off the event thread.